BaseActivity carries several names for the same thing. The one DataLoader instance is reachable as dataLoader, dataService, dataManager and userPrefs. There are two LoadingDialog fields, and some screens use loadingHelper instead of loadingDialog. Login can be checked with isLoggedIn or isLogin and started through five methods: startLogin, goLogin, startLoginForResult, toLogin and the no-argument form. setTitleBarText duplicates setTitleBar. Readers cannot tell whether these differ, and the screens call them inconsistently. I want one name per concept in the base class, with every subclass using it and behaviour unchanged.

In onCreate, BaseActivity assigns DataLoader.getInstance(this) to four fields in one chained statement, so dataLoader, dataService, dataManager and userPrefs always hold the same object. isLogin only returns isLoggedIn(), which asks LoginHelper. goLogin and startLoginForResult pass their request code to startLogin(int). toLogin calls startLogin(LOGIN_REQUEST), which is exactly what startLogin() does. setTitleBarText forwards to setTitleBar(String, int, int). The aliases add nothing, and because they look like separate concepts they invite the question of whether, say, userPrefs is a different store. The class comment even lists them as alternate names.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and protected fields cannot be redirected cleanly. Every caller is inside the app, so I will delete the aliases outright and keep the canonical names: dataLoader, loadingDialog, isLoggedIn, startLogin(int) and startLogin(), and setTitleBar. loadingHelper is a separate protected field rather than an assigned alias, so a subclass that sets loadingHelper and dismisses it has to switch both the assignment and the dismissal to loadingDialog together. CarBasicInfoActivity does exactly this. Request codes must be passed through unchanged: MaintenanceQueryActivity depends on 1 and 2 reaching onActivityResult, and ReceiveCouponActivity on 1. toLogin becomes startLogin(), which keeps LOGIN_REQUEST. I will also shorten the class comment so it no longer lists other names.

The callers I know of are MaintenanceQueryActivity, ReceiveCouponActivity, CarBasicInfoActivity, AssessResultActivity, MoreSelectActivity and CarInfoCmpActivity, and other screens probably need the same edits. The compiler will catch any remaining use of a removed name, so a clean build is the main check. Beyond that, a test should confirm that login flows launched with codes 1 and 2 still come back to onActivityResult with those codes. It should also confirm that the car-info loading dialog is still dismissed when a message arrives.